ErrorReporter is called through several interchangeable names for exception reporting (logError, logException, reportException, reportError), and a few classes import their collaborators from inconsistent packages. Exception reporting should go through a single consistently named entry point so call sites read uniformly and stay easy to maintain.

In this callback the import of BaseController comes from a bare base package, unlike the app-prefixed imports around it. It should be app.base. The else branch for a missing drink entry calls ErrorReporter.logError with a RuntimeException and then refreshes the listener. Elsewhere the same intent is written as logException, reportException or reportError. I am settling on report(Throwable) for exceptions and log(String) for plain messages. So this call becomes report, and the string-based logError calls in the billing callbacks become log. I am not keeping logError as an overload, because it mixes string and throwable uses and that perpetuates the confusion.

Behaviour must stay the same. The message text, the following listener.refresh(), and the logEvent("drink_entry_deleted") call on the success path are all unchanged. Every caller of the old names in other files has to move at once, including ReportsAdapter, RetryListener, PhotoState and others, or the build breaks. ErrorReporter itself probably needs the consolidated methods, and I still need to check that. A test should confirm that deleting a non-existent entry still reports once and still refreshes the listener.